The dimension helpers in DimensionUtils (dpToPx and getFloatResource) depend on shared function objects from the scan and dispatch packages just to reach a context's resources, display metrics and a dimension value. That couples a small screen utility to unrelated packages and makes the lookups hard to read. The helpers should stand on their own while keeping their current results and fallbacks unchanged.

Both helpers wrap the context in an Optional and map it through opaque shared objects. dpToPx goes through ResultExtractor.contextResources and ItemMapper.DISPLAY_METRICS_MAPPER before the local DensityMapper. getFloatResource goes through ResultMapper.RESOURCES and a TemplateItemMapper built with resId and 17. From the name and the surrounding comment, that mapper probably resolves a dimension lookup, but what the 17 selects is unclear, so I'll confirm it really calls getDimension before replacing it. I want to reach resources, display metrics and the dimension directly, using Context::getResources, Resources::getDisplayMetrics and a lambda on res.getDimension(resId). That means importing android.content.res.Resources and dropping the four imports from the scan and dispatch packages.

I keep the Optional chain rather than rewriting it as explicit null checks, so the existing fallbacks stay exactly the same. dpToPx still yields (int)(dp * 3.0F) when something is null, and getFloatResource still yields -1.0F. DensityMapper stays as it is. Before removing anything, I'll check whether other code still uses those shared mapper constants. A test should pin the fallbacks for a null context (10 dp gives 30 px, 1.5 dp gives 4 px, and -1 for the float lookup). It should also check that a real context returns the density-scaled value and the resource's dimension.